The memory-card study session logic in the detail view model can't be driven or inspected from outside. It covers restoring saved progress, charging study time to the current card, and saving progress, and all of it is private. The loading, processing, error and completion flags are read-only. Tests can't set up a session and check the results. The view model's save call also uses argument names (menuName, remainingIds and so on) that the progress repository's saveProgress doesn't declare today, so the two no longer agree. The session's state and steps should be reachable from outside, and the view model, repository and DAO should agree on names again.

Today MemoryCardDetailViewModel keeps almost everything private: the repository handle `repo`, the menu identity (menuId, menuName, menuIndex), the running durationMs, the per-card maps cardStatusById and cardDurationMsById, isLoading, and the three core steps applyProgressData, accumulateStudyTime and saveProgress. The flags isProcessing, isLoadingCards, loadError, isProcessingCard and isComplete are exposed only as StateFlow. There is also a private suspend completeSession with an empty body that does nothing.

The need is to exercise the session logic directly. applyProgressData has real rules: saved IDs that are no longer in the card list are dropped, and unclassified new cards are appended to the remaining queue. accumulateStudyTime charges elapsed time to the head of the remaining queue and treats a backwards clock as zero. saveProgress returns early when menuId is empty or the round is complete. None of this can be set up or checked without touching private state. Tests also need to force the flags, for example mark isComplete to confirm that nothing is saved after a finished round.

I am widening visibility rather than adding test-only setters or using reflection. The sibling MemoryCardViewModel already moves its fields to internal and exposes its flows as MutableStateFlow, so this follows the same direction. The public flag properties become MutableStateFlow typed. isFirstRound stays a read-only StateFlow, and lastTickMs stays private. `repo` becomes `repository`, matching the name the other view model uses. I am deleting completeSession because it is empty and would otherwise sit there looking like a hook that does something.

The call in saveProgress passes menuName and remainingIds, with the other lists presumably passed under the same style. The repository's saveProgress currently declares taskItemId, remainingCardIds, rememberedCardIds and so on, so its parameters have to be renamed to menuName, remainingIds, rememberedIds, viewedIds and dismissedIds. The MemoryCardProgressData construction in getProgress needs the matching field names. MemoryCardViewModel reads the progress flow through getAllProgressFlow(), which matches the DAO method. Its MemoryStudySummary is built positionally, so the argument order has to stay newTotal, newPercent, reviewTotal, reviewPercent. The DAO implementation's imports and Room calls need to point at the kotlinx coroutines Flow, the kotlin Continuation and Unit types, and the androidx Room and sqlite utilities. Other callers of the repository and DAO probably need a look for the same renames.

The edge cases I want to keep intact:
- Clearing a remaining queue must make accumulateStudyTime a no-op, because of its early return.
- An empty menuId or a completed round must still short-circuit saving.
- With the internals now writable, a caller could leave durationMs or the maps inconsistent. That is accepted in exchange for testability, and it does not change the logic itself.

Tests should pin down a few things:
- applyProgressData with cards A–D, saved remembered [A] and remaining [B, X]: X is dropped and remaining becomes [B, C, D].
- accumulateStudyTime adds time only to the first remaining card and never adds a negative span.
- saveProgress writes nothing when isComplete is true or menuId is empty.
- Otherwise, saveProgress passes menuName and the current lists through to the repository under the new parameter names.